Our tests only exercise the app as the first station's account. Nothing checks what a second station's operator sees. A scan-and-bind run of the address code, for instance, can only be driven from the startup tests, because the scanning and dialog helpers are private there. We want coverage for another station's view. An address code already bound at one station, when scanned from the other, should show "客户地址已绑定" and the binding station's name, with no "绑定" button. Each station should see only its own family customers and promotion code. This matters because cross-station leaks or wrong bindings would otherwise go unnoticed.

In the startup test class, StartTest, four private static helpers drive the scanner and address dialogs. addressDialogs collects the decor views of shown dialogs that contain R.id.MemberAddress. button searches a view tree for a Button by its text. scanner taps R.id.ivScanCode, idles the main looper and gets the CaptureActivity through started(index, CaptureActivity.class). scan types a code into the first child of the scanner's content root and clicks the second child. Because these helpers are private to StartTest and typed to Index, the orders tests cannot scan an address code at all. The cross-station case I want, binding as 13800000003 and then scanning as 13800000001, has nowhere to live.

I am moving all four helpers into ServerTestBase as protected static and deleting them from StartTest, along with the imports that only they needed there. I would rather not copy them into OrdersJobsTest, because two copies of the dialog lookup would drift. scanner and scan now take a plain Activity. scanner builds the CaptureActivity itself with Robolectric.buildActivity from shadowOf(index).getNextStartedActivity() and calls setup(). That way the base class does not depend on how started is declared, which I should still confirm. Its doc notes that the camera must be allowed. A caller that has not granted Manifest.permission.CAMERA probably gets no scanner intent at all, so the new orders test grants the permission first.

There are edge cases. addressDialogs counts every matching dialog shown so far, not only the open ones, so tests must index by cumulative count. In the new test, the first scan gives one dialog and binding gives a second. The second station's scan is the third, and that third dialog is the one to check. button returns null when no match exists, which is exactly what the "no binding" assertion relies on. Each scan also needs a fresh Index built after each login.

The tests should pin down three things. The second station sees "客户地址已绑定" and R.id.StationName reading 西城水站, with no "绑定" button. Station 13800000003's family customers list is its single own row. Its promotion code names 西城水站. For that last one, MeStationJobsTest's fromMeTab needs an overload that takes the user name.